AddContactActivity adds its retained lookup fragment by constructing a transaction object directly and calling opaque, positionally-encoded methods. This is hard to read and easy to get wrong. It should use the ordinary fragment transaction API, consistent with the other activities being updated alongside it.

Today, in onProfileReady when no retained fragment is found, the code creates a RetainedLookupFragment, takes the fragment manager from r(), and builds an o2.a_2 directly on it. It then calls f(0, retainedFragment, "Retained", 1) and e(false). From those arguments it reads as "add with no container, tag Retained, add op, normal commit". Nobody reading it can tell that without guessing, though, and the same pattern appears across several activities and fragments that are moving to the standard API together.

I'll get the transaction from fm.beginTransaction(), add the fragment headless with only the "Retained" tag, and call commit(). I'm not using commitNow or commitAllowingStateLoss, because the old e(false) most likely means the plain asynchronous commit. The call still runs before super.onProfileReady(fragmentArgs), so the order stays the same. I also need to import FragmentTransaction. A test should check that after setup, exactly one fragment exists under the "Retained" tag and that it is not re-added on a second call.